API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16. That hides which platform release each guard refers to and makes the checks harder to review and to keep consistent. The guards should name the release they gate on, and their behavior should stay the same.

In FadeAnimationListener, onAnimationStart and onAnimationEnd call view.setAlpha with startAlpha and endAlpha only when SDK_INT is at least 11. After that, onAnimationStart makes the view VISIBLE, and onAnimationEnd clears its animation. The literal 11 is the Honeycomb API level, so I replace it with Build.VERSION_CODES.HONEYCOMB. I keep the >= comparison exactly as it is. VERSION_CODES constants are compile-time ints, so there is no runtime difference and no new edge case.

The same magic numbers show up elsewhere, and I fix them together so the codebase is consistent. AnimationUtil has an SDK_INT < 11 branch, which becomes HONEYCOMB. ThemeManager has a >= 16 guard around setBackground, which becomes JELLY_BEAN. I'm not adding a helper wrapper, because the named constants already carry the meaning. No behavioral test is needed beyond confirming that the project compiles and lint's version checks stay satisfied. It's probably worth searching for any remaining literal SDK_INT comparisons.